The stress, HRV and heart rate parsers each have to remember to ask the device for the next page of a day's timing history whenever a page arrives incomplete. This is duplicated boilerplate that is easy to get wrong. Paging should follow on its own from storing a page, so that every timing parser keeps fetching until the day is complete.

Right now StressParser.parseTiming calls timingPages.addPage, and on a null result it calls the static HistoryPages.requestNextPage itself, passing SportCommand::buildSportC and QueryCommands::queryHistoryTimingStress. HrvParser and HeartRateParser repeat the same pattern with their own builders. So the knowledge of which command asks for a page is spread over the callers, and the next request depends on each caller remembering it. A cleaner fit is for the HistoryPages instance to own the two builders from construction. Then addPage can request the next page itself whenever it has no complete day to return. StressParser only has to pass its builders to the constructor and map the result with a ternary.

I keep the synchronized part limited to the map bookkeeping in a private collect method. That way the BLE insert in requestNextPage happens outside the lock. requestNextPage still returns early on a null or short packet, and on an index at or past LAST_INDEX. A test should check three things. A page-0 packet below the last index triggers exactly one request for index + 1. The last page returns the values and triggers no request. A stray later page with no page 0 before it returns null and asks for no further page, since it is at or past LAST_INDEX.